The dashboard subscribes to the "notification" push topic by reaching into the messaging client's internals. It takes a lock, fetches the instance against a specific app object, and chains a numbered callback on an internal task field. This is fragile and hard to read. The wanted outcome is the same topic subscription through the messaging library's ordinary public calls, with the existing completion listener still attached.

Right now DashboardActivity reads an unused static logger, FirebaseMessaging.m, into a local. It then calls getInstance(DefaultApp.getInstance()) inside a synchronized block on FirebaseMessaging.class. Finally it chains onSuccessTask(new TaskCallback("notification", 19)) onto the internal field i and hangs AdEventInfo(6) off the result. The only meaning in all of this is "subscribe to the notification topic." The public subscribeToTopic("notification") states that directly and returns a task I can keep attaching AdEventInfo(6) to. The no-argument getInstance() supplies the default app, so I don't need the explicit lock or the app lookup. Once they are gone, the DefaultApp, ChannelLogger and TaskCallback imports are unused.

AskQuestionActivity has the same pattern for getToken, so I'm moving it to the public call as well. LearnCodeActivity drops its stale TaskCallback import. The DashboardTest currently reads the topics holder through getInstance(null).i. It needs to read the subscriber through the new accessor instead, and it should still check that "notification" ends up subscribed after the dashboard launches.